The goods list fragment in the school meals restaurant screen keeps reacting to restaurant detail and mini cart updates after its view is destroyed, for as long as the hosting activity lives. Each detail update also adds another cart observer, so cart counts get applied repeatedly and to views that may no longer exist. Updates should reach the fragment only while its view is alive, with exactly one active cart listener. This avoids leaks, duplicate work and crashes on stale views.

Right now the fragment observes schoolMealsRestaurantDetailLiveData with requireActivity() as the owner. Callbacks therefore keep firing after the fragment's view is torn down, and each one re-runs initGoodsListView, updateGoodsCategoryList and the goods request against a binding that may be gone. Worse, when detail info arrives with a non-empty schedule, the code posts to goodsCategoryListView and registers another activity-scoped observer on miniShopCartData. Repeated detail emissions stack those observers, so every cart change calls updateCategoryNumberByShopCart several times. If the fragment is recreated, the old observers still hold the previous view.

I'm switching both observers to viewLifecycleOwner so they stop when the view goes away. In the posted block I also call removeObservers before observing, so only one cart observer exists at a time. I capture viewLifecycleOwner in a local before posting. Reading it inside the runnable could throw if the view has already been destroyed, and the captured owner is simply already DESTROYED, in which case LiveData ignores the observe call. One caveat: removeObservers(owner) drops every miniShopCartData observer tied to this view owner, so I still need to check that nothing else in the fragment observes that LiveData with viewLifecycleOwner. A test should emit detail updates several times and assert that a single cart change triggers one category update. It should also confirm no callbacks arrive after the view is destroyed.